The EPUB viewer activity, ViewerActivity, is built on the common-menu viewer base class. It should instead be built on the plain viewer base class from the same package, so that it gets the shared viewer behaviour without the common-menu layer.

Today ViewerActivity extends CommonMenuViewerActivity and imports it from jp.telbevo.reader.commonmenu.viewer. I want it to extend ViewerBaseActivity from that same package. I'm inferring that ViewerBaseActivity is the more general viewer base and that CommonMenuViewerActivity adds the common-menu handling on top of it. I still need to confirm that hierarchy, and I need to check that ViewerBaseActivity exists with a compatible constructor and lifecycle. Its list of implemented interfaces stays as it is: IViewerActivity, OnScrollEventListener, IRichViewer, IPageViewListener, OnClickListener, ComicPagingAdapterListener and OnPageChangeListener.

The risk is any override or super call in ViewerActivity that depends on something only CommonMenuViewerActivity defines, such as menu callbacks or abstract hooks. I expect the class needs no other edits, but I have to confirm it compiles and that no @Override is left without a parent method. A test should open an EPUB and check that page turning, scrolling, bookmarks and the progress dialog still work. It should also check what happens now to any common-menu UI the viewer used to show.